When an image task is being polled, the screen does not hold on to a finished result. Once a poll reports success, a later poll that still says "loading" replaces the finished picture. The time the task took is also never reported for image tasks. A helper meant for image polls exists, but it reads and writes the video task's result, so it cannot serve the image polls. Image polls should show each running state, keep the picture once it has succeeded, and report the elapsed time when success arrives.

Today both image polls in TaskProcessingViewModel, the style-record detail lookup and the history-picture lookup, end in a success lambda that assigns the result straight to imageTaskResult.value. Nothing guards against a late poll. A success can be overwritten by a later loading answer, and filterLoopResult is never fed for these tasks. ProcessStatusCallback2 already has the wanted logic. It reads the old value, returns early if that value already reports PROCESS_SUCCESS, posts the new bean otherwise, and on success passes the time since startTime to filterLoopResult. But it reads and posts through videoTaskResult. Casting that holder's value to ImageInfoBean? is probably wrong for a video bean, and posting image beans there would reach the video observers, not the image screen.

My fix is to point the callback at imageTaskResult for its read, its post, and its comments. Then I pass it as the success handler for both polls, with caseIndex 1 for the style-record lookup and 0 for the history picture. Both branches run the same steps, so the index changes nothing in behaviour. I could instead copy the success guard into each lambda, but that would duplicate logic the callback already has. I need to confirm that startTime is in scope at both call sites.

One edge case matters. The callback uses postValue, while the lambdas it replaces set value directly. The stored value therefore only updates after the main looper runs. If two polls land before that, the guard can read a stale value. A null old value or a null status always lets the new result through. A test should idle the main looper after each poll and check the full sequence. A loading answer shows up in imageTaskResult while filterLoopResult stays null. A success with startTime set 1500 ms in the past records an elapsed time of at least 1500. A later loading answer leaves the stored status at success.